In the course practice analysis screen, the builder that collects the user's selected option indices is named `rightAnswer`, which suggests it holds the correct answer. This misleads readers of the grading logic. Rename it so the name matches what it actually holds, with no change in behavior.

In the answer-checking block, a StringBuilder called rightAnswer is filled by looping over mDataBean.optionList and appending each index whose bean.isSelected is true, followed by a comma. Those same indices go into userAnswer. A separate correctAnswer list is built from bean.rightFlag, and isCorrect compares the two lists. The comment above the builder already says it collects the user's selected indices. The name rightAnswer contradicts both the comment and correctAnswer, which is the list that really holds the right answer. Someone skimming the code could easily think answerString holds the correct answer.

I'm renaming it to answerBuilder rather than something like userAnswerBuilder, which sits too close to the existing userAnswer list. The rename covers the declaration, both append calls and the toString() into answerString. The builder is local to this block, so nothing outside needs to change. Behavior stays the same: answerString is still built the same way and still has its trailing comma trimmed afterward. No new test is needed, though any existing test of the submitted answer string should still pass.